The activity code around the video list has accumulated noise that makes it harder to read and maintain. Every preference read carries a manual cast to String, Boolean or Int. The click handler uses an odd parameter name and sets up InstanceHolder locals that are never used. The timestamp goes through a pointless string round trip, and a loop variable has a meaningless name. The same patterns repeat across the other activities. I want this code tidied so it reads plainly, with no change to what users see or to the requests sent to the server.

Today onResume in OtherActivity reads phone, apikey, apiaccount, isLogin and viptype through PreferenceUtils.getPreference and casts each result with "as String", "as Boolean" or "as Int". The casts only make sense if getPreference returns something loosely typed. The sibling activities (PlayActivity, OtherPlayActivity, SelectBookActivity) repeat the same casts. I want to drop them everywhere at once. That depends on getPreference returning the same type as the default value passed in, so I need to check that its signature does this before the call sites can lose their casts. If it does not yet, it has to change as well. The behaviour is unchanged as long as the stored value really has the default's type, and the old casts already assumed that.

onItemClick takes a parameter named p_position. The name is unclear and clashes with the Kotlin style in the rest of the file, so I will call it position and update the KDoc to match. Both dialog branches also assign InstanceHolder to a local, instanceHolder, and never read it again. Those two lines do nothing, so they can go, along with the InstanceHolder import. I need to check that nothing else in the file still refers to InstanceHolder. The branching stays exactly as it is now: position 0 opens OtherPlayActivity for everyone, logged-in users with vipType 0 get the dialog_getvip dialog for any other position, logged-out users get dialog_tip, and addHistory is called only on the logged-in play path.

In loadVideoList the timestamp is built as (System.currentTimeMillis()/1000).toString().toInt(). The string round trip adds nothing, so I will convert the Long to Int directly. The same expression appears in PlayActivity and OtherPlayActivity and should be simplified there too. One edge case: the round trip throws NumberFormatException if the seconds count ever exceeds Int range, while a direct toInt() silently truncates. For today's epoch seconds both give the identical value, and the time field stays an Int in either form, so the "time" parameter and the string fed into the signature do not change.

The loop that concatenates params.values into paramsStr names its variable i, which reads like an index. I will rename it to value. OtherPlayActivity has the matching mistake of calling the map's values "key". This is purely cosmetic. The values are still appended in the TreeMap's key order, so the string passed to AppUtils.md5 along with time and apiKey stays the same.

I am deliberately not restructuring more than this. The two dialog branches share a lot of setup and could be pulled into a helper, and the sorted-params-plus-md5 pattern is repeated across activities. Both are real duplication, but merging them would change more code than this cleanup needs and make the behaviour harder to compare. In the other activities I will apply the same kinds of edits: remove the casts, remove the redundant `as Boolean` on collected in PlayActivity, and remove needless temporaries like the container and libraryView aliases in SelectBookActivity.

There is little logic to test, but a few things should be pinned down. With preferences seeded to known values, onResume should yield the same phone, apiKey, apiAccount, loggedIn and vipType as before. For a fixed params map, time and apiKey, the sign string should be identical. onItemClick should still route position 0, a position above 0 with vipType 0, and the logged-out case to the same intent or dialog as it does now.